Album cover thumbnails come out in the wrong orientation when the cover photo has an EXIF rotation. The cover request uses the item's sort index only as a request key, and that value actually holds the EXIF orientation code, so no rotation is applied. The gallery grid passes the same raw code straight in as a rotation angle. Covers and grid thumbnails should both display upright, matching how the photo looks when opened. The album class also needs to keep compiling against the current comparison and session feature-check APIs.

Right now the cover-loading path builds a thumbnail request for coverItem and calls withKey(coverItem.getSortIndex()), with a comment calling the sort index the request key. That is a misreading: the sort index holds the item's EXIF orientation code, not a cache key, so covers never get rotated. The grid view has the opposite mistake. It does call setRotation, but it hands over getSortIndex() directly, which treats an orientation code as a number of degrees. I want one conversion point, RotationUtil.toDegrees, that maps the code to degrees, and both call sites should go through it. Codes that mean "no rotation", or unknown codes, should come out as zero degrees; I still need to check that toDegrees handles that. I'm dropping the withKey call on the cover request, so I should confirm that caching for covers still works without an explicit key.

While I'm in this class I'm also moving it to the current helper APIs. CompareChain with compareBooleans, compareLongs and result() becomes ComparisonResult with thenCompareFalseFirst, thenCompare and dif(). The ordering must stay the same: trash is split out first, then albums sort by order, falling back to creation time when order is negative. I need to check that false-first puts trash in the same place compareBooleans did. The feature checks move from isFeatureEnabled to hasFeature. In getAllAlbums, the HashMap::new supplier becomes an explicit HashMap<String, Album> lambda, probably so the accumulator's type is inferred correctly.

Tests should check that toDegrees gives the expected angle for each orientation code, and that both the cover request and the grid request pass that angle. They should also confirm that trash still sorts where it did before, and that albums with and without an explicit order keep their relative positions.